In the stall browse overlay, scrolling the detail view's item grid lets partly scrolled rows draw over the header, unlike the stall list view, which clips. Also, a stall card that has scrolled up behind the header can still be clicked there and opens that stall. The grid should stay clipped below the header, and clicks on the header area should not select cards.

In detail mode the overlay draws filteredSellerEntries as a slot grid starting at contentY - detailScrollOffset. Nothing limits drawing to the content area, so once detailScrollOffset is non-zero the top rows paint across the header. The list view already clips. I'll do the same here with the scissor calls that wrap the loop: enable at (x, contentY, x + width, y + height) before the loop and disable right after it. Both calls must stay balanced inside the detail branch so the disable runs on every path that enables. I'll check that nothing in the loop returns early. I'll also check whether the hover or tooltip code reads slots above contentY.

For clicks, mouseClicked loops over stallCards and lets any card whose bounds contain the point take the click, even when the card is hidden under the header. I'll guard each card test with mouseY >= y + HEADER_HEIGHT. The header's own buttons should still be handled elsewhere, but that needs a look. A test should scroll the list, click the header over a card, and confirm no detail switch or callback happens. It should also confirm a partly visible grid row is cut off at contentY.